The mission job test stops once a completed mission ("Sleep well") shows up in the closed-missions history. It never checks that the mission's reward reaches the user. A finished mission should leave its reward in the present box (J44), and the test should prove that end to end.

Right now the test in MissionJobTest reopens the mission status list and waits until the closed_mission_fragment shows "Sleep well". After that it stops. The journey goes one step further, though: finishing a mission should deliver a present. If the reward never arrives, or arrives with the wrong wording, nothing currently fails. I want the test to follow the reward into the present list, so the two halves of the job are checked together.

I'll keep the new check at the end of the existing test instead of writing a separate one, because the present only exists once the mission has been completed. To open the box I use PresentListActivity.Builder.createIntent through Robolectric. Then I poll with PartB.waitFor and PartB.findText on the decor view, since the list probably loads from the backend asynchronously. The assertion should pin the exact text "「Sleep well」達成のプレゼント: 5 miles". That checks both the mission name and the reward amount. Whether the app builds that string on the screen or gets it from the server still needs a look before I rely on it.